The content provider authorities "com.mivatro.mobile.provider" and "com.mivatro.mobile.provider.local" are typed out as string literals in many places: the setup wizard service, the hotspot presenters, the list fragments, settings, the main presenter, and the application's sync setup. A typo in any one of them fails only at runtime, and renaming an authority means hunting down every copy. Every caller should refer to one authoritative definition of each provider authority, with no change in behaviour.

In SetupWizardService, four methods call acquireContentProviderClient with the literal "com.mivatro.mobile.provider": the user lookup that throws FileNotFoundException when the local user id is unknown, the key-pair step that writes the public key, updateHotspotPassword, and loadHotspots. The same literal is repeated across the other presenters and fragments. MivaTroApplication uses it for setIsSyncable, setSyncAutomatically, getPeriodicSyncs and removePeriodicSync. MainPresenter and ViewHotspotPresenter use the ".local" variant. Nothing ties these strings together, so one drifting copy would quietly acquire a null client or register sync against the wrong authority.

This service already uses Contract for URIs such as Contract.Hotspot.contentUri. So I will route every call through Contract.authority, and the local provider through Contract.authorityLocal. Contract is the natural owner of these names, next to its content URIs, and that is better than a private constant per class or a resource string that would need a Context. I still need to check that the constants exist in Contract and hold exactly the current string values. The manifest authorities and the sync adapter XML have to keep matching them, because those files cannot refer to a Java constant.

Files that don't yet import Contract need the import: MainPresenter and MivaTroApplication. I must keep the two authorities distinct. The local provider's client is cast to LocalContentProvider in MainPresenter, so swapping the two would break at runtime. A useful test checks that Contract.authority and Contract.authorityLocal each give a non-null client, and that the sync calls in MivaTroApplication target the same authority the sync adapter declares.